Printed crab, groundfish and salmon fish tickets and tender tickets do not show whether the CFEC permit was entered by swiping the permit card or typed in by hand. Reviewers of the PDF cannot tell how the permit data was captured. The generated ticket forms should receive that information for the permit on each ticket, so it can be displayed on the printout.

In the crab presenter, both the fish ticket form and the CrabTenderTicketForm are built from a long list of positional arguments: the header data, permit fields, weight totals, decimal settings, copies and summaryMgr. Then come temperatures and dualPermit for the landing ticket, or the summaries and signatures for the tender ticket. Nothing in that list says whether the permit was read by mag stripe, so the form has no way to render it. I will pass a boolean right after summaryMgr in both constructors. For the landing ticket I take it from cfecPermits[0].isMagStripeRead(), which fits how that code already pulls the serial number and other fields from the first permit. For tender tickets the data is per ticket, so I use report.getMagStripeRead(fishTicketIndex), next to the other per-index lookups.

Putting the flag at the same position, directly after summaryMgr, in every presenter keeps the form constructors consistent. Those constructors, probably in a shared base form, need the new parameter. The groundfish and salmon presenters get the same treatment. A dual-permit landing only reports the first permit's flag, which is worth checking. Tests should confirm that a swiped permit and a keyed permit produce different flags on both the landing form and the tender form. They should also confirm that each tender ticket index picks up its own value.